The doctor list repository has moved to a new implementation class that also stores search results. The dependency wiring still builds and injects the old repository type, so the new implementation never gets its list API, search API and pinned-item cache. The wiring should target the new class.

Right now DispatcherInjector has three static setters, injectFirst, injectSecond and injectThird. Each takes a DrListRepository and assigns one field directly with no null check: api, searchMrCacheApi and dao. DispatcherFactory implements InstanceProvider<DrListRepository>. Its get() creates a new DrListRepository and passes each provider's value, in order, to those setters. Because the repository now lives in DoctorListRepositoryImpl, every parameter type, the factory's generic type, the return type and the constructor call must switch to DoctorListRepositoryImpl together. If only part of them changes, the code will not compile. I keep the field names and the per-field setters as they are, rather than changing to constructor injection, so the wiring stays mechanical.

The new class probably has to expose api, searchMrCacheApi and dao with the same types and with visibility the injector can reach; I still need to check that. Anything that asked for an InstanceProvider<DrListRepository> also needs a look. A test should check that each get() returns a fresh instance, queries each provider exactly once, and sets DrListApi into api, DrSearchApi into searchMrCacheApi and PinnedItemCache into dao.